Several source and test files in the botp area pull in names through wildcard imports. ConvertPlugInProxyTest uses them for JUnit assertions, JUnit annotations, java.util, java.util.logging and the plugin args package. Because of this, a reader cannot tell which classes a file actually depends on. It also leaves room for ambiguous names if a package later gains a class with a clashing name. We want each file to import exactly the classes and static members it uses, with no wildcards, so that the dependencies can be read from the header and the code style is consistent across the module. Behaviour must stay the same.

The test class ConvertPlugInProxyTest currently imports org.junit.jupiter.api.Assertions.*, java.util.*, java.util.logging.*, org.junit.jupiter.api.* and kd.bos.entity.botp.plugin.args.*. The same pattern of wildcard imports on the args package and on Assertions appears in the proxy-related sources and in the other botp tests. This makes the real dependencies invisible. The args package in particular holds many event-args classes, and a wildcard hides which of them each file needs.

I want every file to list exactly what it uses. For this test, the assertions in use are assertEquals, assertInstanceOf, assertNull, assertSame, assertThrows and assertTrue. From java.util it needs ArrayList, Arrays, List, Map and Set. From logging it needs only Logger. The lifecycle and test annotations in use are AfterEach, BeforeEach and Test. The args classes it needs are the before/after events the proxy fires, including AfterBuildDrawFilterEventArgs, InitVariableEventArgs and the other after/before event types. Going through IDE-style expansion is better than narrowing packages another way, because a wildcard that silently stops resolving only turns up at compile time. Explicit names make any such problem obvious right away.

The tricky part is the exact list. If I leave out a type that the tests use, compilation fails. If I list one that is not used, I get an unused-import warning. A type that a file only uses through a fully qualified name does not need an import. I need to check each file's body against its list. For example, the example Java plug-in probably also references ConvertPluginEventArgs, while the proxy-facing source does not appear to need AfterBuildDrawFilterEventArgs. Since I am already tidying the neighbouring tests, imports such as SimpleFilterRow in ConvertRuleCacheTest should go too, along with whatever tests were their only users.

No runtime behaviour changes, so no new assertions are needed for the import cleanup itself. The proof is that the module compiles cleanly and the existing test suite still passes.